The gateway connector offers no way to read a gateway source again, to fetch an agent runtime's log, or to list the agents a gateway offers right now. Callers need these so they can notice an expired credential, show runtime logs, and check whether the bound agent is still offered.

The connector already holds a `sourceRepository` and an `apiClient` and uses them internally, for example picking an offered agent by name or id in `findAgentTarget`. Outside callers cannot reach either dependency, though. The API client's `listAgents` and `getRuntimeLogs` used to return raw strings; they are becoming typed (`List<AgentSource>`, `List<RuntimeLogEntry>`). That change is what makes thin wrappers worth adding. I am adding three suspend functions. `getSource` reads the request's source again by id, so an expired credential surfaces as a failure. `fetchLogs` passes straight through to `getRuntimeLogs`. `listAgents` maps agent names into a `LinkedHashSet` so the gateway's order is kept and duplicates collapse.

I keep these as thin delegations rather than adding caching or retries, because callers probably decide what to do when a call fails. The `target` parameter of `listAgents` is unused for now. Implementers of the client interface, and any test fakes, need to follow the new return types. Tests should pin down that the agent names keep their order and collapse duplicates, and that an error from the source read or the logs call propagates.